FileManager and WorkerUtil no longer belong under the presentation layer's utils package; they now live in the app-wide utils package. This file still imports them from the old place, so it stops compiling. It must point at the new location and behave exactly as before.

Today this file imports FileManager and WorkerUtil from com.elnevo.bluediary.presentation.utils, next to AdManager and the helper and theme managers. The two classes are moving to com.elnevo.bluediary.utils, probably so code outside the UI layer can use them without depending on presentation. Once they move, the old imports no longer resolve. I could leave typealiases in the old package to bridge the gap. Pointing the imports at the real package is cleaner, though, and avoids keeping two names for the same class.

Only these two imports change. AdManager, PremiumTestGroupHelper and MonthlyThemeManager stay in presentation.utils, so their imports stay as they are. The new lines break the alphabetical order of the import block slightly, which is harmless. Every other file that imports these two classes needs the same update, and I still need to search the project for them. No logic changes, so the checks are that the module compiles and that file and worker scheduling behave as before.